The home screen shown before sign-in no longer builds. Its fragment still calls the presenter, the main menu entity and the language accessors by names and shapes they no longer have. Banner position is read and written through accessor calls, eSIM support is read as a plain value, the app language is read as a property, and menu items are built with old parameter names. I want the fragment to compile and keep working against the current APIs. Banner auto-advance, the eSIM entry, the service menu and language setup on first launch should behave as they do now.

The fragment talks to several collaborators whose declarations have moved on, so the build breaks at each of those call sites. showNextBanner reads the banner position through getCurrentBannerPosition(), and onPageSelected and the banner reset write it through setCurrentBannerPosition. The presenter now probably exposes currentBannerPosition as a nullable mutable property. So I read it directly and keep the elvis return, which still means that no banner set has been shown yet. The onPageSelected handler and the reset to page 0 then become plain assignments. The reset still sets the pager item first and the presenter second, so showNextBanner advances from 0.

isSupportEsim goes the other way: it is now a function on the presenter, so the eSIM view's isGone becomes the negation of its result. In the language block, setDeviceLanguage and setAppLanguage are already method calls inside that scope. The bare appLanguage read probably no longer resolves, so I switch it to getAppLanguage(). The condition itself stays as it is: the app language is set from the device language only when it is null or empty, and the device language is always written.

The service list maps each title into MainMenuEntity by index, and the entity's constructor parameters are now title, type and icon. I keep the same data in each slot: the string becomes title, serviceIds[index] becomes type and iconServices[index] becomes icon. The index pairing with serviceIds and iconServices stays exactly as it is. I only rename call sites to match the declarations. Adding shims on the collaborators would keep two spellings of the same API alive, and the nearby code is clearly moving to one.

Other call sites across the project are being changed too, such as the preference extension calls, but BaseAction goes the other way, turning getAppLanguage() into an appLanguage property. I still need to check that nothing else in this fragment uses the old names. A test should pin down a few behaviours. Advancing from the last banner wraps to 0, and a null position does nothing. Selecting a page stores that position in the presenter. The eSIM view is gone exactly when isSupportEsim() is false. Finally, an empty stored app language gets replaced by the device language.